The image loader still logs through a helper whose single-letter methods make it unclear what severity each message has. It also calls the URL requester and the ratio-URL helper by method names that don't line up with the ones those classes are meant to be called by. The loader should log with Timber at clear levels, like the notification and social-feed refresh services, and call the requester and helper by those names. Callers also need a way to make the loader forget which images it has tracked as pending or done, without losing the screen ratio it computed.

Today BitmapLoader logs through a_2, and the levels are unreadable. a_2.b is used for routine traces such as "getBitmap %s", "getting bitmap from the web" and "deleting image". a_2.d is used with an exception when getting a file fails. The refresh services are moving to Timber with the same mapping: b becomes debug, c becomes info, d becomes warn. I'll follow that here. The traces go to Timber.d, and the file-lookup failure in the resource-id path goes to Timber.w with the exception and URL kept. The format strings stay as they are, so the log output reads the same apart from level tags. Keeping the mapping consistent across files matters more than my own view of what each message deserves.

The download paths in fetchBitmap and prepareImage both create a ConnectedUrlRequester and call request(eventId, url). They should call execute(eventId, url) instead, with the same arguments and the same stream copy to the cache file. In prepareImage, URLs tagged with ratio=p or ratio=l are resolved through ImageUrlHelper.resolveRatioUrl before the packaged-resource lookup. That call becomes ImageUrlHelper.encodeValue. I still need to check in the helper that encodeValue gives the concrete URL that getResourceId and the cache-file lookup expect. If it only encodes and doesn't resolve the ratio, the resource-id check and caching will quietly go wrong for ratio-tagged images. The requester's execute needs the same check on its return contract, since the code copies its result straight into a FileOutputStream.

For forgetting tracked images, I'll add a public method that clears pendingList and doneList and leaves the screen ratio alone. Both lists may not be created yet when it's called, so each clear needs a null guard, and the method does nothing when they are null. I could have rebuilt the whole singleton instead. I'm not doing that because the ratio is worth keeping and callers only want the tracking state gone.

Tests should cover a few things. Calling the new method on a fresh loader, with the lists possibly still null, must not throw. After images have been marked pending or done, both collections must be empty while the screen ratio is unchanged. prepareImage on a ratio-tagged URL should still find a packaged resource when one exists. Other callers of request and resolveRatioUrl across the project probably need the same renames, and I'll go through them.